The timing list adapter's click, long-click and checkbox handlers find a row's index through a holder method named ᵢﾞ(), which is unclear and sits apart from how RecyclerView reports positions. The handlers should get the index from the standard RecyclerView call, matching the other list adapters, so readers can see which index reaches the model and listeners.

Today TimingAdapter sets its listeners once per holder and, at click time, asks the holder for its index through ᵢﾞ(). That index goes to setTimingEnable and to the toggle, index and value listeners. The name is unclear, and it is hard to check that it means "the holder's current position in the adapter", which is what this code needs. Capturing the position when the holder is created would be wrong, because holders are reused, so the lookup has to stay inside the handlers. RecyclerView.ViewHolder already offers getAdapterPosition(), and I use it directly.

The same pattern exists in DefenceAdapter, SceneListAdapter, LinkageListAdapter and BaseTimingAdapter, so they change together. The header adapters keep their "- 1" offset. LinkageListAdapter's comment names the lookup and needs the new name. I leave the order alone: toggle first, then read isChecked(). getAdapterPosition() can return NO_POSITION during a pending layout, and nothing guards that yet, so it still needs a look. A test should check that tapping the checkbox on row n passes n and the new checked state to the model and to the listener.